The mail list screen no longer builds against the reworked sync layer. It still calls the old account-setup and first-sync entry points on the sync facade. It still fills sync request fields that have been renamed, uses the old name for the ping service's alert sound player, and uses the old account-manager call for the server folder list. The screen should set up a new account, provision it, queue the Inbox sync, silence the new-mail sound and open messages exactly as before, using the sync layer's current names, so it compiles and keeps working.

When needsSetup is true, the screen clears the flag and prepares the account. This happens in two places: the sync-start path and the later refresh path. It calls SyncHelper.prepareAccount with the application and the account email, then SyncHelper.startInitialSync with the account and progressForwardHandler. Both paths then build a SyncRequest with command 106 for folder "Inbox", using inbox.getServerId(). Each request carries two handlers, syncRestartHandler and syncMessageHandler, in restartHandler and resultHandler. It goes to SyncDispatcher.forAccount(...).submit. Elsewhere the screen stops PingService.alertRingtone when the Inbox group expands. Before opening a row, it fills ServerFolder.currentFolders from AccountManager.getInstance().getFolders().

None of those names exist on the sync side any more. SyncHelper's setup entry point is now initialize(Context, String), and provisioning goes through provision(account, handler). SyncRequest now carries handler, progressHandler and command. TaskSyncThread and InboxLoadThread are already moving to the same names, with command replacing requestType there. So this screen is the one still pointing at the old API. Keeping thin aliases on the old names would leave two ways into the same facade, which is what the rework removes. I would rather move the call sites over.

The two handler fields need care, because the rename is not one to one. restartHandler maps to the general handler field, and resultHandler maps to progressHandler. I keep syncRestartHandler on handler and syncMessageHandler on progressHandler. If I swapped them, the Inbox list would get restart codes where it expects progress, and the reverse. I should check the dispatcher to confirm which field receives completion and which receives intermediate messages. The same applies to provision. TaskSyncThread passes null there, while this screen keeps passing progressForwardHandler, so the setup progress still reaches the progress screen.

Some things stay as they are. The needsSetup flag is still cleared before setup, so a failing attempt is not repeated. The wiped-device branch runs before any request is built. syncFlags is still set to FALSE before submit. The wake-lock note about the first path still holds. The call on PingService.player.stop() stays inside the existing empty catch, so a player that was never created does nothing. getCollectionId() is an unclear name for something assigned to currentFolders. I still need to check that its return type matches the field and that it still yields the folder list ReadMail relies on. If it returns a single id, this assignment is wrong, not just renamed. The other callers of the old names across the project also still need a sweep.

A test should pin down four things. A first run calls initialize before provision, with the account email and the forwarding handler. The Inbox request carries command 106, folder name "Inbox" and the inbox server id. syncRestartHandler lands in handler and syncMessageHandler in progressHandler. Expanding the Inbox group with no player in place does not throw.